In the emoji handling code, a few local names mislead readers. In the span-building loop, the result of `str.indexOf(emojiInfo.code)` is called `code`, though it is a position and not an emoji code. Later, the char array made from `message` is called `jsonArray`, though no JSON is involved. There is also a cast to `String` that is not needed. These should read clearly, and behaviour must not change.

In the span-building loop, `int code = str.indexOf(emojiInfo.code)` holds the first position of the emoji code in the string, or -1. It sits right beside `emojiInfo.code`, which is the actual code string, so it reads as though it were a code. I'll rename it `firstIndex`; it is used only in the `!= -1` check. The call `countStrPos((String)str, keyStr)` casts `str`, but `str.indexOf(emojiInfo.code)` and `str.indexOf(keyStr, 0)` already compile without a cast. That suggests `str` is probably already a `String`, so the cast looks redundant. I'll drop it, and compiling will confirm it. In the code-point loop, `message.toCharArray()` is stored as `jsonArray`, which suggests JSON. `messageChars` says what it is.

All three edits are purely local. No signatures change, so there are no callers to update. The static counters (`countCodeSize`, `countKeyProPos`), the `num > 600` threshold and the `!= null` check all stay as they are. That check can never be false for `toCharArray`, but removing it is not part of this rename. Related files are getting similar naming cleanups at the same time. The existing behaviour should be enough of a test. A simple check is that emoji spans and the bracketed text come out the same as before for a string with repeated emoji.